When the exercise muscle list deserializer hits a malformed entry, the Realm instance it opened is never closed. That happens when an entry is missing "muscle" or "amount", when muscle is not an integer, or when an element is not an object. The exception escapes the loop and skips the close call, so every bad payload leaks a Realm reference on that thread. Whatever goes wrong while parsing or writing, the instance should be released, just as it is on success. Parse failures should still propagate and should still write nothing.

Right now ExerciseMuscleListDeserializer gets a Realm from Realm.getDefaultInstance(). It loops over the JSON array and builds an ExerciseMuscle for each element, with the muscle resolved through ParserRealm.getById against Muscle's mID. After the loop it runs a single executeTransaction calling insertOrUpdate and then closes the realm. The close only runs when everything before it succeeds. A missing "muscle" or "amount" key gives a NullPointerException when the code calls isJsonNull or getAsInt on it. A non-object element or a bad number also throws. In each case the instance stays open, which keeps its reference count raised and holds on to native resources on that thread.

The fix is to put the loop and the transaction inside a try and close the realm in a finally. The close has to come after the write, because the lookups and insertOrUpdate both use localRealm. Closing early is therefore not an option. I also don't want to catch and swallow the exception. Callers should still see the parse failure, and because the write comes after the loop, a failure partway through still writes nothing. One alternative is try-with-resources, since Realm is Closeable. I'm keeping an explicit finally because the lambda passed to executeTransaction already names its own realm parameter. An explicit finally also matches the sibling deserializer. executeTransaction cancels the transaction itself if it throws, so the finally only has to close.

TrainerMediaListDeserializer has the same pattern and needs the same treatment. Its nested context.deserialize call for sides_data can throw too. Other deserializers that open a default Realm are probably built the same way and still need a look. The returned list is a plain unmanaged RealmList of the objects we built, so returning it after the close is fine.

Tests should check that after an entry with a missing "amount" or "muscle" key, the exception still propagates. They should check that Realm.getGlobalInstanceCount (or the local count) goes back to its starting value and that no ExerciseMuscle rows were written. An empty array should return an empty list and also leave the realm closed.